Some local names in the chat memory store mislead readers. Inside `rows`, the variable `names` actually holds the array of row objects. In the import path, the filter lambda calls each imported profile `old`, which suggests an existing profile. The names should match what the values hold so the normalization and import logic reads correctly. Behaviour must not change.

In `rows`, `profile.optJSONArray(name)` returns the stored rows for a key, not names. The code keeps the last `limit` entries, drops any whose "at" lies outside [since, nowMillis], and sets `normalized` when the count differs from the array length. Calling that array `names` next to the `name` parameter makes it easy to confuse the key with its contents, so I'm renaming it `rowArray` everywhere it's used. In the import function, `imported.filter { old -> current.none { it.id == old.id } }` keeps profiles whose ids aren't already present. Calling those `old` suggests the opposite. The `require` a few lines up already writes `profile -> current.none { it.id == profile.id }`, so I'm using `profile` here too for consistency.

These are pure renames. Every read of the array and every id comparison stays the same, and the early return for a present non-array value is untouched. The related test cleanup renames `pinned` to `original` in `ModelSetupTest`, since the list is a snapshot of `ModelCatalog.speech` taken before tests re-pin assets. No new test is needed. The existing tests for normalization and import should keep passing unchanged, and that is the check that nothing shifted.